Subspace breadcrumbs break on some space hierarchies. If a space's parent was created before its own parent exists, or is visible only to another user, the trail for a child space can come out wrong or incomplete. If parents form a loop (P under Q, Q under P), rendering a space below the loop seems to never finish. The trail should always be complete, and loops should end cleanly.

Today the breadcrumb macro and the subspace helper walk a space's parent chain to build the trail and to find the top-level and direct parent. Two cases are not covered by the tests. First, a parent that comes earlier in the space list than its own parent, and that the viewing user cannot see. Here HID is created by ann for ann only, under ALP, and ALP is only created later. Jane renders KID, and the trail should still read Alpha > Hidden > Kid. So the lookup probably should not depend on creation order or on the viewer's permission for the intermediate space. Second, a parent cycle. XXX hangs under PPP, and PPP and QQQ point at each other. An unguarded upward walk never ends. That is why I put a 60-second timeout on a separate thread on these tests, so a hang shows up as a failure and not a stuck build.

I will fix the walk itself rather than reject cycles when spaces are saved. Spaces with such parent settings can already exist, so the walk has to stop when it reaches a space it has already visited. The helper test pins the agreed result: for XXX, both top and parent are PPP. For the breadcrumbs, XXX renders an empty list, because there is no real root to start the trail from. The SubspaceHelper changes go together with the macro, and both tests should stay under the timeout.